ContentDisplayActivity calls inherited members through opaque single-letter names: A() for up navigation, B(toolbar) to install the toolbar, and u() to get the fragment manager. This makes the screen hard to read and maintain. It should use descriptive, standard method names, consistent with the other activities.

Right now the activity overrides A() to call onBackPressed() and return true. It passes the toolbar to B() and gets the fragment manager from u() before adding BannerFragment into adViewLayout. From how they are used, these are probably onSupportNavigateUp, setSupportActionBar and getSupportFragmentManager. Renaming them here and at the matching call sites in FavoriteActivity, SearchAllActivity and the SubCategory activities keeps the up arrow, the toolbar and the banner insertion working the same way. It also makes the override readable as a real framework callback.

I am leaving z() and its m(true) call, the fr type and the androidx.fragment.app.a transaction calls alone for now. What those names resolve to still needs a look before I rename them. The override has to match the base signature exactly, or the @Override annotation stops the class from compiling. A check should confirm that tapping up returns to the previous screen and that the banner still appears in adViewLayout.